The Compose code in this bottom sheet and its related screens calls library functions through short, unclear names such as BoxKt.a and BackgroundKt.d. A reader cannot tell what those calls do. They should use the real Compose API names, so the layout code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now the dimming overlay in ShareImagePickerBottomSheet is built with BoxKt.a around BackgroundKt.d. The inner modifier comes from ComposeExtensionsKt.clickableDefaults, and the color is black at 0.7 alpha. From the arguments, the outer call probably lays out a Box with a modifier and composer. The inner call takes a modifier, a color, a null shape, a mask of 2 and null, which is the shape of the default-argument form of background. So I will switch to BoxKt.Box and BackgroundKt.background$default. The argument lists stay as they are, so the overlay still dims the content and passes clicks to the same invoke lambda.

The related files need the same treatment. TabBarScreenView gets SizeKt.height, ClipKt.clipToBounds, background$default and drawColoredShadow$default. DashboardPhotoAlbumKt uses background for the calls that pass a shape. The main risk is choosing the wrong overload, for example background with a shape versus background$default, so I will check each call's arity against the library. A build plus a visual check that the overlay is still black at 0.7 alpha and still reacts to clicks would cover this change.